AvailabilityPresenter, like other presenters, refers to its base class and to a collection helper through unclear short names such as `d_2` and `e_2.h`. That makes the code hard to read and maintain. The wanted outcome is the same behaviour, expressed through the real library types and methods.

AvailabilityPresenter currently extends `app.presenters.d_2<AvailabilityView>`. Its error check calls `org.apache.commons.collections4.e_2.h(ce.getCodes())` together with `ce.getCode() == 5` to decide whether a CommunicationException yields true. These names say nothing about intent. From how they are used, the base class is probably the Moxy `MvpPresenter`, and `h` is probably `CollectionUtils.isNotEmpty`. The sibling presenters (ExtrasPresenter, BookingListPresenter) and the error dialog get the same treatment, so this file should follow one consistent mapping. I am swapping the references rather than wrapping the short names in local aliases, because aliases would keep the confusion alive.

The logic must stay identical. The check still requires a non-empty codes collection, meaning null or empty gives false, and a code equal to 5. The `result` flag logic is untouched. A test should confirm three cases: a CommunicationException with non-empty codes and code 5 returns true, one with null or empty codes returns false, and any other throwable returns false. I still need to check that the Moxy and commons-collections4 dependencies resolve in the build.